Several Robolectric UI tests each hand-roll the same code to capture what the activity's window currently shows. They take the decor view, create a bitmap of its size, draw into it, and sometimes read all its pixels. The home tab tests keep a private helper for this and also repeat it inline. The comment tests repeat the same bitmap-to-PNG setup as well. The capture logic should live in one shared place that every test can use. The tests should read as checks of what appears on screen, with the same assertions as today.

In the home tab test class, rowColor builds its screen capture inline. It takes app.activity.window.decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and reads one pixel left of the search field. The same class also has a private drawn() helper that does exactly this, and the two guide tests, ringShown and insideTheRing, use it. The comment thumbnail and post header tests repeat the capture again, then copy every pixel into an IntArray. Those two tests also each build an orange 40 by 30 PNG through a ByteArrayOutputStream. That gives four copies of the same few lines, and nothing ties them to RunningApp, which already owns the activity.

A private helper in each test class would not help much, because the duplication crosses packages. The natural home is RunningApp. It already has a screen-saving routine that needs Robolectric's native graphics, so I'll add drawn() there with the same note. The comment-package helpers fit next to openSignedIn in the shared comment file: pngOf for the one-colour PNG, and a drawnPixels extension built on drawn(). A general pixel reader on RunningApp would also work. For now, only the comment tests want whole-screen pixel arrays, so I keep that extension local to them.

In the home tab file, rowColor becomes a single call to app.drawn().getPixel with the same coordinates, and the guide tests switch from drawn() to app.drawn(). The private helper is deleted, along with the Bitmap and Canvas imports. Color stays, because ringShown still uses it. The capture must still be taken on each call, not cached. rowColor is asserted both before and after the list changes, and insideTheRing compares the screen before and after passGuide, so a cached bitmap would make those checks pass without testing anything. The dp property stays in the class.

No new test is needed. The existing assertions are the check: the 0xFFF7F5F0 row colour, the white ring above the plus tab, the undimmed point inside it, the orange pixel count in the thumbnail test and the orange pixel check in the post header test. They should pass unchanged. If any of them starts failing, the shared capture differs from the copies it replaced.